While a trip is assigned or in progress, the main map screen shows the driver's photo. Tapping it does nothing, so riders have no way to see the driver's profile: name, star rating and licence plate. They also cannot reach the rating dialog from there. Tapping the driver's photo should open the driver screen for the driver on the current trip, in both places where the trip panel is filled in. Riders expect to be able to check who is picking them up.

In MainFragment the trip panel is set up in two places. One is the path that shows the trip details and sets the pending minutes to 5. The other ends with `setMode(TRAVEL)`. In both, the click listener on `R.id.imgDriver` is an empty lambda, so tapping the photo does nothing. A driver screen already exists as `DriverActivity`. Its test builds it from an intent extra keyed "DRIVER" that carries a `DriverData` parcelable, so what is missing is only the link from this image to that screen.

I'll fill in both listeners the same way. Each starts `DriverActivity` through the existing `openActivity` extension on the hosting activity and passes a `Bundle` with `putParcelable("DRIVER", driverData)`. That extra key has to match exactly what the activity reads. I'm using the extension instead of building an Intent by hand because the fragment already imports similar helpers, such as `showLoginActivity` and `showRegisterActivity`. I'll check that `driverData` is the field set when the panel is filled, and not a stale or null value, at the moment of the tap. Both code paths need the fix. Fixing only one would leave the tap dead depending on how the trip screen was reached. Two imports are needed: `openActivity` and `DriverActivity`.

The test in MainTest should show an assigned trip and click `imgDriver`. It should then wait until `DriverActivity` has started and read the "DRIVER" extra back, asserting that its name and plaque ("Ana Torres", "ABC-101") match what the panel displays. Since the extra is read back, this also confirms that the name and plaque in `DriverData` arrive intact.